The return type of `composer.endRestartGroup()` is changing elsewhere in the project from `ComposerHandle` to `ResourceHandle`. The composable functions in `ButtonUnit` still assign its result to `ComposerHandle` locals, so this class no longer compiles. Update these call sites to the new handle type so the class builds again. Recomposition callbacks (dialog content, the step slider, the segmented control and the other composable) should stay wired as they are today.

Right now each composable in ButtonUnit ends the same way. It calls `endRestartGroup()` on the composer and stores the result in a `ComposerHandle` local. If that handle is non-null, it assigns a lambda object to its `job` field: `ComposeLambdaWrapper`, `StepFunction`, `SegmentedLambda`, and one more between the first two, around the `round`/`progress2` block. Since the composer now returns `ResourceHandle`, those four declarations no longer type-check.

The smallest fix is to change the declared type of each local and nothing else. The null checks and the `job` assignments stay the same, and so do the constructor arguments, including the `(byte) 1` tag and the `defaultMask` argument. This only works if `ResourceHandle` exposes a writable `job` field that takes these lambda types, so I need to confirm that on the new type. I could instead keep `ComposerHandle` as an alias or subtype, but that would leave two names for one concept, and other files are probably being moved over in the same way. I'll also grep for any other `ComposerHandle` references left in the class. A test should check that a restart group still gets its `job` set after composition and that a null handle is still skipped without error.